The group list screen is out of step with the rest of the app. The Channel, Message and GroupModel models, the group adapter, the channel data source and the group-response callback have all changed their public shape, so this fragment no longer builds against them. Separately, tapping the menu action builds the bottom sheet but nothing ever appears. I want the group screen to build again and to work as before: filtering, pin handling, newest-first sorting, the database fallback and opening a chat. The bottom menu should actually show, and the local fallback should list group channels.

Today the fragment reads Channel data through bare property names: `team_id`, `pinnedBy` and `server_updated_at`. It writes Message data the same way, through `id`, `userId` and `channel`. It configures `GroupAdapter` through `setShowPin(...)` and `setUserList(...)`. The callers no longer line up with these types. The models now expose explicit accessor methods such as `getTeam_id()`, `getPinnedBy()`, `getId()`, `setId`, `setUserId` and `setChannel`. The adapter, by contrast, now takes property-style assignment for `showPin` and `userList`, the same pattern the picker activity follows. I am updating each call site to whatever each type now offers. I am not adding shims to the models, because other screens, such as the recent list and the contact/group picker, are moving to the same accessors, and I want one convention across the code.

The sort key changes meaning as well as spelling. Channels now carry a nullable `updatedAt` where there used to be `server_updated_at`. The comparison stays the same kind: a descending, case-insensitive string compare. It is only correct in time if the timestamp text sorts chronologically, and the comment keeps saying so. To handle the null, I fall back to an empty string on both sides. An empty string compares lowest, so under the o2-versus-o1 order, channels with no timestamp end up after the dated ones. That is the same rule for the unpinned and pinned groups. The pin test still treats a null `getPinnedBy()` as unpinned, because of the `?: false`.

The bottom menu bug is simple. The `bottomMenu` is assigned from `bottomMenuBuilder.build()` and nothing ever displays it. I call `show()` on it right after it is built. I leave the surrounding builder logic and its return value unchanged.

For the local fallback, `getLocalGroup` currently calls `getChannelData()` on the data source and replaces the whole list with the result. The picker activity now reads `groupChannels` rather than `channelList`. I am switching this screen to the group-specific query too, so the fallback probably no longer pulls channels that are not groups. The in-memory filter on `getTeam_id().isNullOrEmpty() == isGroup` still runs on top of that.

The `MyGroupResponse` callback now delivers `ArrayList<GroupModel?>`, so the override has to match. Reading channels goes through `getChannels()`, behind a not-null assertion on the first element and on its channel list. Only the first GroupModel is used, and an empty response or empty channel list still falls back to the database on the UI thread. One consequence is worth noting: with the element type now nullable, a null first entry fails at the assertion, just as a null channel list already does. I want to look at what the API can actually send before deciding how that case should be handled. The chat-open path still puts the channel id into both the id and the userId of the Message, and it still sets trashed to false and the search name.

Tests should check several things. Tapping the menu action displays the sheet. The database fallback yields only group channels. Sorting puts newer `updatedAt` values first and channels with a null timestamp after the dated ones. A null `pinnedBy` counts as unpinned, and a channel whose `pinnedBy` contains the current user lands in the pinned set. The `isGroup` filter splits channels on whether `team_id` is null or empty. Opening a group passes a Message whose id and userId both equal the channel id.